The authorization controller no longer lines up with the rest of the app. Its reactive code uses unclear short type and method names that don't match the io.reactivex types the surrounding code now uses. It also calls service, API, dialog and listener methods by names that the related classes have since renamed. Callers likewise expect the new public names, such as setOnErrorListener, setOnServiceChooserListener and fetchDeviceListRx. The class should build against the current project and keep its authorization flow, threading and error handling exactly as they are today.

Today most background requests in this controller follow one pattern with unclear names. It is x.y(callable), then .O(g.b.k0.a.c()), then .D(g.b.d0.b.a.a()), then .M(onSuccess, onError). The result goes into the subscription field, typed g.b.e0.b. checkDeviceAuthorizationRx returns g.b.b built with .s, .z and .H. handleError and showAuthErrorDialog take a g.b.f0.a retry. Other files in the project are moving to io.reactivex names: Single, Completable, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. This file has to speak the same vocabulary, or it stops resolving against them.

I'll map each call one-to-one, with no restructuring. x.y becomes Single.fromCallable, .O becomes subscribeOn(Schedulers.io()), .D becomes observeOn(AndroidSchedulers.mainThread()), and .M becomes subscribe. In the getServiceInfo chain, .C becomes map over AuthResponseCallback. In the authorize-service chain, .q becomes doOnError, so reportAuthError still fires before handleAuthError. The Completable gets fromAction, and the retry callbacks become Action. I could tidy things while I'm here, for example by making the operator order match across methods. I won't. checkDeviceAuthorizationRx and the account-device loader put observeOn before subscribeOn, and I'll keep that order so the threading stays the same. The Javadoc keeps its promises. The unregister work stays deferred inside the returned Completable. The device-list Single is still not stored in subscription, so the caller owns it.

The second half of the work is renames that follow API changes elsewhere:
- LoadingListener's callbacks become onLoadingStarted and onLoadingFinished. hideLoading calls the finished one, and cancelLoading keeps calling the started one as it does now.
- withErrorListener becomes setOnErrorListener.
- setServiceChooser becomes setOnServiceChooserListener, and the field comment that mentions it gets updated.
- setAccountId becomes setServerUrl. It still assigns accountId, a name I find unclear, but I assume callers already use it.
- loadAccountDevices becomes fetchDeviceListRx.
- On the services, isAuthorized becomes isRegisteredUser, getServiceCount becomes getCount, and api.deauthorizeService becomes api.signOut.

The riskiest spot is the NetworkAlertDialog chain. setRetryAction(startDeviceAuthorization) and setCancelAction(onAuthCancelled) turn into setErrorListener and setSuccessListener, and show becomes execute. The names don't obviously say which one is retry and which is cancel. I still need to check NetworkAlertDialog to confirm that its error listener is what the retry button runs and its success listener is the dismiss path. If that's wrong, the retry and cancel behavior would swap.

Other callers need updates too. Anything that implements LoadingListener, calls the renamed setters, or consumes the device list or the Completable has to move to the new names and types. Other changed files are doing the same migration, so those call sites probably update together. I also want to confirm that isRegisteredUser means the same thing the old isAuthorized check did. It gates two places: whether onServiceAuthorized notifies success, and whether a service-map key is treated as already authorized under loginName.

For tests, I want the following pinned down:
- Each Single in authorizeAndSubscribe, the service-map fetch and the service authorization runs its callable off the main thread and delivers on the main thread.
- An authorization failure calls reportAuthError and then handleAuthError with the original credentials and serviceId.
- onServiceAuthorized notifies success only for a registered-user service.
- Calling checkDeviceAuthorizationRx emits both debug logs but doesn't touch the network until the returned Completable is subscribed.
- The network-alert retry re-enters startDeviceAuthorization, and its cancel reaches onAuthCancelled.